The foreground-detection timer methods on AppService are named with a typo: "Froe" instead of "Fore". That makes them hard to find and easy to misspell when calling. The methods should be spelled correctly, and every caller and comment should use the corrected names.

AppService exposes startGetFroeGroundTimer and stopGetFroeGroundTimer, and the timer field they manage is already named getForeGroundTimer, so the method names are plainly a misspelling. DataPresenter calls them from its screen-on and screen-off broadcast handling. Inside AppService, onStartCommand starts the timer, onDestroy stops it, and a comment in the start method refers to the stop method by name. I am doing a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and leave future callers to pick one.

The rename changes no behavior. In DataPresenter the screen-on branch still starts the timer when appService is non-null. The screen-off branch still sets the traffic refresh time to 60 minutes and then stops the timer. All call sites, including the comment, must move together. Any other callers elsewhere in the project still need a grep so the build does not break. No new test is needed beyond the build compiling.